The generated TTCN-3 test behaviour classes for the client registration test carry clutter that makes them hard to read and review. There are redundant casts, including double casts through Object, and final local variables that only copy another final local. The wanted outcome is cleaner generated code that behaves exactly as before, so reviewers can follow the real logic.

In this class, tsi and client are each declared final and assigned exactly once on both branches of an instanceof check. Right after that, each is copied into another final local, tsiRef and clientRef, and only those copies are passed to the TTCN3_ClientRegistrationTest_SC$2 constructor. The copies are probably there to give an anonymous or inner class an effectively final variable to capture. But the originals are already final and the value goes straight into a constructor, so the copies add nothing. I'll drop them and pass tsi and client directly, keeping the argument order and writeVar1 exactly as they are.

The sibling classes get the same cleanup. That means removing casts where the expression already has the needed type, such as the double cast to TTCN3_MTC__DEFAULT through Object, the CharString and Bool casts on toUnchanged and toPresent, and the ComponentInterface cast inside the conditional. I still need to check that each removed cast really is redundant, meaning that init, createMTC, createSystem, toUnchanged and toPresent return the declared types, so the code still compiles. Behaviour shouldn't change at all, so existing tests of the client registration flow should pass unchanged.